The teen mode test only checks the happy path for turning the mode off, where the correct four-digit password is entered and the mode closes. Nothing verifies what happens when a parent enters the wrong password. A wrong password should be refused with the server's error message and should leave teen mode on. The test should cover this before the correct password is used.

Right now TeenModeTest opens AntiAddictionCloseActivity from the "on" screen's close_text. It types 2468, clicks submit_text, and waits for the "防沉迷关闭成功" toast. The rejection path is never exercised, so a regression that closes teen mode on any input, or that hides the server's refusal, would go unnoticed. I'll extend this test rather than write a separate one, because the setup is already in place: user signed in, mode turned on, close activity built. Before typing the right password, I'll type 1357 and submit. Then I'll wait until the latest toast reads "密码错误", which I take to be the stub backend's message for a wrong password. I still need to check the BackendServer stub to confirm it returns that text.

Once the toast appears, the test should check two things. The user record's indulge_open is still "1", and AntiAddictionManager's getIndulgeInfo().is_open_indulge is still true. The existing correct-password step then runs in the same activity, which also shows that a wrong attempt doesn't leave the screen unusable. The class comment will mention the refusal too.